The labeled text input fields don't accept input: they show their label and value but can't be focused or typed into, so the change handler never runs. Now that saved answer keys can be reopened for editing, these fields need to accept typing.

LabeledField hands value, onChange, a modifier and a label to G.Y0_2.a, then a long run of mostly default arguments. The fourth argument is false. Judging by the argument order, it is probably the field's enabled flag, with the fifth (also false) being read-only. If so, the field is rendered disabled, and the onChange callback wired through it can never fire. That clashes with the purpose of an input field and blocks the editing flow that the answer-key cards' new "Edit" button opens.

The fix is to pass true for that flag and leave readOnly false. I considered adding an enabled parameter to LabeledField. But the comment says there is only one caller, and a new parameter would also have to go into the ComposableRestart argument array, so I hard-code it instead. A test should confirm that typing into the field calls onChange with the new text and that the label still renders.